On the phone page, tapping the signal gauge card does nothing. Users want it to open a detail sheet listing the current signal readings (RSRP, RSRQ and so on). The sheet should skip values the reading lacks, refresh when the signal changes, and close with a cancel button.

ClickDispatcher switches on kind and casts target to whatever type that branch expects. The last branch handled today starts FreeAdActivity from an Activity target. The new signal detail sheet needs a cancel button that dismisses it. Writing a separate listener class would go against the pattern the rest of the UI uses, so I'm adding case 20, which casts target to PhoneSignalDialog and calls dismiss(). The FreeAdActivity branch needs a return so it doesn't fall through into the new case. The javadoc still says kinds 2 to 28 return with their targets. I need to reword it as 2 to 19 and 21 to 28, since 20 now handles the dialog dismissal. The kind has to be paired with a PhoneSignalDialog target, or the click throws ClassCastException.

Other changes go with this. ActionHandler gets a mode 9 that passes each SignalStrength to PhoneSignalDialog.loadSignalItems, and FragmentMobile wires cardSignalDetail to show the sheet with phoneViewModel. The test should open the sheet from card_signal_detail and check the Rsrp and Rsrq rows. It should confirm that Cqi is absent, feed a weaker reading and see Rsrp update, then click phone_signal_cancel and assert the fragment is gone.